Call sites of the design-system Icon and the AlmebexSpacing tokens no longer match the current design-system API. They use old parameter names (image, icon, source, iconSource, type, iconSize) and lowercase spacing tokens. Update these call sites so the workplace selector sheet compiles against the current API.

In WorkplaceSelectorBottomSheetContent, the LazyColumn pads its bottom with AlmebexSpacing.s. The opportunity info-bar Icon is called with image, iconSize and type. The design-system Icon now takes imageSource, size and iconType. The spacing tokens are probably uppercase constants now (S, M, XL, XXXL). So this file won't build until I rename the call sites.

The alternative would be to add deprecated overloads or aliases in the design system so old names keep working. But call sites across the codebase use several different old names, so the cleaner option is to migrate every caller to one signature. Other files need the same treatment. There, IconType.Tinted's argument becomes tint, VerticalSpacer takes height, and ImageSource.Resource takes id. Behaviour here stays the same: same 16dp size, same tint from toInfoBarIconTint, null contentDescription. I don't think this needs a new test. A successful compile plus the existing screenshot or UI tests confirming unchanged rendering should be enough.